In the serial-number lookup for the "U" adjustment action, a local variable is named `buffer`. It actually holds an SQL fragment that excludes inventory IDs already scanned. The generic name makes the query hard to follow for whoever maintains it. The variable should get a name that describes its role. Behavior must stay exactly the same.

When `INV_ADJUSTMENT_REF.action` is "U", the code picks a column from `efSerLvl`: `dtlnum` for "D", `subnum` for "S", `lodnum` for "L". It stores that column in `numcod`. It also builds a string in `buffer` that starts an "and invtid not in (select <column>" subquery. That string is later spliced into the `inv_ser_num` existence check, between the `ser_num_typ_id` condition and "from rf_seradj". Anyone reading it has to trace the concatenation to see that `buffer` is a clause filtering out what is already in `rf_seradj` for the location and device, probably the items already scanned.

I'm only renaming it to `notScannedClause`, at the declaration, in the three level branches, and at the one place it is concatenated into the query. I'm leaving `numcod` and the query text alone. `buffer` is still null when the level is none of D, S or L, and a rename doesn't change that. Only this file changes. A test with each serial level should show the built SQL string is identical to before.